The placeholder tool that PrepareInstallation and PrepareInstallationWithoutFeed expose during an install still uses the old InstallingTool fields (product code, display title, channel, release date, prefetched build). InstallingTool's shape has changed, so both builders must be brought in line and carry a version name instead of a date.

Both `tool` getters build an InstallingTool with `productCode` and `displayTitle` set to empty strings and `channelId` and `prefetchedBuild` left null. PrepareInstallation passes a null `releaseDate`, while PrepareInstallationWithoutFeed fills it from `toolBuild.build.buildDateTime`. InstallingTool now takes `toolName`, `versionName`, `buildNumber`, `ordinalBuildNumber` and `icon`, so neither getter fits it. I keep `toolName` empty, as the display title was, and set `ordinalBuildNumber` and `icon` to null. For `versionName`, PrepareInstallation uses its own nullable `versionName` and falls back to an empty string with `orEmpty()`. The feed-less variant reads `toolBuild.version.name`.

The release date has no field to go into any more, so the KDoc for the feed-less class should say it carries the build's version name rather than its date. Other places that build or read InstallingTool probably need the same review. A test should check that PrepareInstallation with a null version name gives an empty `versionName`, and that the feed-less variant takes `toolId`, `buildNumber` and `versionName` from the ToolBuild.